The selector property on AppModuleDefiner is called `x`, and nothing about that name says what it does. The value picks the whole behaviour of the instance. Values 0 to 3 register module definitions, and values 4 to 10 act as predicates or no-op consumers. Readers have to work this out from the two `when` blocks and the comments. Please give the property a name that says it selects the definer's kind of behaviour, and make the KDoc and inline comments match. The behaviour for every value must stay exactly as it is.

AppModuleDefiner takes one Int constructor property, `x`. Both `defineModule` and `invoke` branch on it. In `invoke`, values 0 to 3 cast the argument to `pm.a_2` and delegate to `defineModule`. Value 10 returns Unit. Value 9 and everything from 11 upward fall into the else branch, which casts the argument to `Uri`. The class KDoc, the companion KDoc and two inline comments all talk about "x", so the name spreads through the prose as well as the code. A bare `x` looks like a coordinate or a scratch value, not the discriminator that fixes which role the instance plays.

I'll rename the property to `kind`. It is short, and it says the Int selects a category of behaviour. I also considered replacing the Int with an enum or splitting the class into one class per role, since the comments already warn that a new value needs a branch in both `when` blocks. That would change the constructor signature and the dispatch structure, though, and the request is only for clarity. So I'll keep the Int and the branches exactly as they are. The `when (kind)` conditions and every branch body stay unchanged, and so do the cast targets, return values and the ClassCastException behaviour for mismatched arguments.

Because `x` is a public `val`, any call site that reads `.x` would stop compiling. The companion's shared instances are built through the constructor, probably positionally, so they should be fine, but a project-wide search for `.x` on this type still needs a look. In the comments, I'll reword "x 9 and every x" as "Kind 9 and every kind" so they read naturally. A test should pin down that the same kinds still route the same way: 0 to 3 reach `defineModule`, 10 returns Unit, and 9 with a non-Uri argument still throws at the cast.